The privacy-link code reaches Koin, builds its clickable "《隐私政策》和《用户协议》" text and checks its arguments through helpers such as d.w(), d.N and e.v. These live in the com.bumptech.glide package, and nothing about them says what they do. Anyone reading or changing the privacy links, or the dialog, login and About screens that repeat the same pattern, has to look each one up first. These calls should go through clearly named app utilities and the standard Kotlin null check. The built URLs, the link text, colour and spans, and the failure when a property is missing should all stay the same.

The constructor reads the "policyUrl" and "serviceUrl" Koin properties and casts each to String. It then concatenates urlSuffix() from the AppConfigProvider held in AppConfigs.provider. If a property is missing, the cast or the concat throws during construction, and I want to keep that behaviour. buildPolicySpan checks context, then builds two spans joined by "和". Each span carries a UrlClickSpan coloured #06BC79 and wraps the result in a SpannedString. getKoin returns the same Koin instance that the constructor uses. All of this goes through d.w(), d.N and e.v, whose names are unclear and whose package has nothing to do with their job.

I'll send the Koin lookup through utils.AppHelper.getKoin(), the span building through utils.AppHelper.spanAll, and the context check through Intrinsics.checkNotNullParameter. I could instead call this.getKoin() inside the constructor, since the class already overrides it. I'd rather have every lookup, including the override itself, go through the one helper, so there is one place to read. PrivacyDialogBuilder, LoginViewModel and AboutActivity use the same pattern and get the same treatment. Launch calls there move to utils.CommonUtils.launch, and e.u becomes checkNotNullExpressionValue. The rest of the project probably still calls these helpers, so a search is needed before anything can be declared unused.

There are two points to check. spanAll is called here with a single span, but LoginViewModel passes an explicit Object[], so it is probably varargs. It must still apply the span across the whole segment, as d.N did. The null check should still throw with "context" as the parameter name. A test should pin down several things. policyUrl and serviceUrl must each equal their property plus the suffix. The span text must be exactly "《隐私政策》和《用户协议》", with one UrlClickSpan covering each bracketed title and pointing at the right URL. A missing property must still make construction fail, and a null context must still throw.